The static data database helper hardcodes its file name "static_data.db" and schema version 1 directly in its constructor. These values should come from one shared place, so that other code needing the same database name or version stays consistent and version bumps are made once.

Right now the private DataBaseHelper constructor passes the literal "static_data.db" and the literal version 1 to the OrmLiteSqliteOpenHelper super constructor. Any other code that needs to refer to this database, for example to delete the file or check the version, probably repeats these literals, and they can drift apart. I want the name and version held in a shared constants class under the utils package and referenced from the constructor. I'm not introducing a config file or build setting, because SQLite open helpers need the values at construction time.

The constants must keep exactly "static_data.db" and 1. If the name changes, existing installs lose their data. If the version changes, onUpgrade runs. The class comment still says version 1, and it should stay accurate. Other places that hardcode the name probably need a look too. A test should check that the helper opens the same file name at the same version as before.